When a caller asks for the sites of "every account" (account id 0), the site list includes sites that belong to accounts of other portals. Users in one portal should only ever see sites of their own portal's accounts, whether or not they ask for a specific account. The "every account" choice should mean every account of the current portal.

In getSitesForAccounts, a 0 in accountIds currently means the account filter is skipped. The query then returns every SiteDefinition row joined through AccountSiteMapping to AccountDefinition, with no regard to portal. That is the cause: "all" means all accounts in the database, not all accounts the current portal owns. I want 0 to expand to the current portal's accounts and the same IN criterion on AccountSiteMapping.ACCOUNTID to be applied every time. getAllAccounts(true) already gives the accounts as a map keyed by id, and probably scoped to the current portal, so I take its keySet as the id list. The exact meaning of the boolean argument still needs a check. I prefer this to adding a separate portal column filter because the account mapping is already joined here, and the explicit-id path stays the same.

Edge cases: if the portal has no accounts, the IN criterion gets an empty array. I need to confirm how the query layer treats that. The result should be an empty map, not an error. The user-visibility filtering that follows, canUserViewAll and the technician site restriction, still applies on top. The javadoc needs to say "every account of the current portal". A test should set up two portals with sites, call the method with 0, and check that only the current portal's sites come back. It should also check that explicit account ids still return the same sites as before.